When a group is deleted on the server and the user opens it, the app does not show the deleted-group card and still offers "Add expense". A server-deleted group should look the same as one that no longer exists, so users are not left acting on a dead group.

In SyncEngine, the error handling for a group maps ApiErrorCode.NotFound to GroupAccess.Deleted via expenseGroupDao.setAccess and returns. ApiErrorCode.GroupDeleted is not handled there, so a group the server reports as deleted probably never gets marked Deleted locally. The screen then treats it as a normal group and keeps offering actions. The simplest fix is to add GroupDeleted to the existing NotFound branch. From the user's point of view the two cases mean the same thing, and the deleted card presumably already keys off GroupAccess.Deleted. A separate access state would need UI work for no visible gain.

In ScreenJobsTest, I want a test that flips deleted = true on the server-side group and then opens "Trip". It should wait until "Group deleted" appears and assert that "Add expense" does not exist, checking the unmerged tree so a nested button can't hide inside a merged node.